The new Android platform layer and the game loader refer to the shop items under other names than the item class offers. They also need a count of the items in use and a place to keep the item handed to the store after a purchase. Until the item class provides these, those callers cannot build.

Today the item class offers ALL_ITEMS, SUPPORT_ULTIMATE, an ITEM_COUNT of 17, a totalReward that looks at items that are both unlocked and purchased, and findById. Callers elsewhere want other names for the list and the full-unlock item. I will give them static fields that point at the same objects rather than rename everything, because renaming would force edits across every existing user of ALL_ITEMS. Static initialisation order matters here. The array alias must be declared after the ALL_ITEMS initialiser, or it would not compile. SUPPORT_ULTIMATE also needs to be initialised earlier in the file, which I still need to confirm. Because these fields are not final, reassigning one of them would not update the other.

For the count, I will loop to ITEM_COUNT and use the same unlocked-and-purchased test as totalReward, so the two always agree. ITEM_COUNT is a public mutable int. If it ever exceeded the array length, the loop would throw. The store slot is a plain static field that starts out null. A test should check that both aliases are the same objects, that the count rises only for items that are both unlocked and purchased, and that the store slot is null before any purchase.